Several test classes build intervention records field by field (id, serial, date, time, counter, coordinates, notes). Others repeat the same sample locations and machines by hand. The duplication makes tests long and easy to let drift apart. Tests should create these fixtures in one short call each, so new tests stay readable and consistent.

In InterventiiTest, aTappedInterventionOpensWithItsDetails builds an InterventiiModel, calls eight setters and inserts it through InterventiiController. SyncServerTest repeats that same pattern with different values. AppTest already has short helpers such as machine and maintenance. So the natural fix is an intervention helper on AppTest with the eight values as positional parameters, which then inserts through InterventiiController. The alternative is a builder or a shared constant record, but the tests need different values, and both would break from the style of the existing helpers. I'm also adding machinesInBrasovAndSibiu for the repeated location-plus-machines setup in MainActivityTest and ReportsTest.

In this test, the call becomes intervention(3, "1005", "2026-12-01", "09:30", 9950, "45.79", "24.15", "monetar blocat"). The InterventiiModel import goes, while InterventiiController stays because it is still used later. One care point: longitude must map to setLogitudine, since the setter's spelling differs. The test's assertions on the opened details should pass unchanged, which confirms the helper inserts the same row.